When the server returns an error list with only a code and a title, such as "30" and "着席エラー", no error dialog appears. The code assumes a third element holding the message is always there. A two-element response should still show its error dialog, titled with the code and the title.

In ServerResponse, once no title has been set and the error list has more than one element, the code takes element 1 as the title and element 2 as the message without checking the size. A two-element list therefore fails on the message read. The comment even says a third element is expected. The ErrorDispatcher never gets a usable response, so the user sees no dialog. The fix is to keep reading the title whenever there are at least two elements and to read the message only when a third one exists, leaving it unset otherwise. I keep the JSON-array override that follows as it is. I also update the comment so it states that the message is optional.

The test in DialogButtonsTest drives the whole path. It dispatches a ServerResponse built from {"30", "着席エラー"} through ErrorDispatcher, idles the main looper, and looks up the "error_dialog" fragment. It then checks that the title argument reads "30: 着席エラー". Whether a missing message yields a blank body or some default probably depends on the dialog code, and I still need to look at that.